The theme section on the settings screen is empty. A reader who opens it gets no way to choose between the system theme, light and dark. It should offer those three choices, mark the current one, and switch the app's colours when a choice is made.

Right now StringsItemLambda.invoke only returns UnitValue.INSTANCE. Its doc comment says it belongs to the settings screen and renders nothing yet. The LocalizedStrings it holds as `about` already carries themeSystem, themeLight and themeDark, and AppGlobals exposes getTheme and setTheme. So nothing is missing except the rendering. I'll read the current theme once and loop over the keys "system", "light" and "dark" paired with those titles. Each one is drawn with AppUiUtils.renderOptionRow, selected when its key equals the stored theme, with no leading icon. I'm using the same option-row shape as the language section, so both sections look and behave alike.

The click goes through a single Transform that calls setTheme with the chosen key, wrapped per row in SelectLambda with kind 1. I still need to check that SelectLambda kind 1 passes its stored value straight into the transform. If the stored theme matches none of the keys, nothing is marked, which is fine. A test should check that each row calls setTheme with its own key and that only the matching row shows as selected. The doc comment needs updating to describe this behaviour.